In the chat screen, a photo row that the list recycles can keep acting for the message it showed before. If a failed photo's row is reused for another failed photo, tapping retry resends the earlier photo instead of the one on screen. A retry must always resend the message the row currently shows, so the wrong photo is never sent again. I also want a regression test for this, and one that checks a card row reused for a message without a title hides the old title rather than showing stale text.

MediaMessageViewHolder keeps lastSendStatus so that rebinding with an unchanged status does not replay the progress animation. updateSendStatus always hides the sent and read icons, then returns early when item.getSendStatus() equals lastSendStatus. That field belongs to the holder, not the message. When the holder is rebound to a different message with the same status, such as two failed photos, the early return skips the rest of the status setup. The retry button's click handler is probably set up in that skipped part, so it still refers to the first message. Tapping retry then calls onResendClick with the wrong message.

I won't drop the early return, because it is what stops the shrinking overlay from restarting during an upload. Instead the holder will remember the message it last bound in a new field. When bind gets a different item, it records the new item and sets lastSendStatus to -1, so the next status check cannot match and the status views are fully set for that message. Rebinding the same object still hits the early return as before. I compare by identity, not by an id. If the adapter ever rebinds an equal message as a new object, the status views are simply set again, and probably the overlay restarts too. That is an acceptable cost next to leaving a retry bound to the wrong message. The reset happens before the own-message check, so it also runs for incoming messages, where it is harmless. The comments on the field and in updateSendStatus need to say the guard now applies per message.

The test inflates item_chat_message_9 into a MediaMessageViewHolder. It builds a Listener with a dynamic Proxy that captures the argument passed to onResendClick. Then it binds two distinct messages, both with send status 2, one after the other, clicks retryButton, and asserts with assertSame that the second message was resent. The messages probably count as the current user's own because both uid fields default to the same value, which is what makes updateSendStatus run. That still needs a look.

In the same test, an ImageJumpMessageViewHolder built from item_chat_message_8 is bound first with a titled parameter and then with one that has only a body. I assert titleText is GONE. I still need to check whether that holder already handles a missing title; either way the test pins the behaviour down. A small withParameter helper creates the messages.